The provider factories, this `RouterProvider` among them, call runtime helpers through short names that say nothing: `Intrinsics.g`, `Scope.c`, `Reflection.b`, plus `Intrinsics` and `Lambda` imported from `yr`. That makes the dependency wiring hard to read and review. They should use the standard Kotlin runtime names and the descriptive scope lookup, and build the same objects as today.

Today `invoke` null-checks `parametersProvider` and `params` with `Intrinsics.g`, using the labels "$this$factory" and "it". It then resolves three things from the scope through `c(Reflection.b(...), null, null)`: first `ItemChangeListener`, then `SessionRepository`, then `UserProfileRepository` inline as the third argument. All three go into the `CartTrackingUseCase` constructor. The opaque names are the only problem. I move `Intrinsics` and `Lambda` to `kotlin.jvm.internal`, use `checkNotNullParameter` for the checks, and call `get` with `getOrCreateKotlinClass` for the lookups. `Reflection` stays imported from `yr` and `Function2` from `xr`. Those imports probably deserve a look later, but changing them here would widen the scope. I could add local aliases or a wrapper around the odd names, but that hides the problem and adds indirection. Renaming at the call sites keeps the behaviour the same and the code readable.

Some things must not change. The lookup order stays the same, the two null qualifier and parameter arguments stay, and the "$this$factory" and "it" labels are kept so failure messages match. The other providers, `SearchProvider`, `AnalyticsProvider`, `ContactsProvider` and the rest, use the same pattern and need the same rename so the module compiles consistently. A test should check three things. With all three dependencies bound, the factory returns a `CartTrackingUseCase`. A null argument triggers the not-null check. A missing `ItemChangeListener` binding fails at resolution.